The abstract base class for media preview pages is named MediaPreviewPageFragment2. The trailing "2" makes it look like a duplicate or a temporary copy. It should carry the plain name MediaPreviewPageFragment, so the page hierarchy reads clearly and new pages extend an obviously canonical base.

The base class is declared as MediaPreviewPageFragment2 and extends BaseFragment. Every preview page subclasses it: the audio, location, vCard and abstract image fragments. Many dispatcher helpers name it in constructor signatures and casts. In this runnable, the type-18 constructor takes it and case 18 casts the target back to it. That branch then calls showCorruptedInfo on the MediaExchangePreviewFragment parent, passing resumed and the entry id from entryHolder. There is no behavioural problem, only a misleading name. I want a pure rename with no change to logic, and I will probably keep local variable names like mediaPreviewPageFragment2 as they are to keep the change small.

Because Java needs the file name to match the public class, the declaring file moves too. Every reference across both languages has to switch together, including the GifReadyListener field, the javadoc link in VCardPreviewPageFragment, and the INITIAL_POSITION access. A compile of the whole project is the real check. Before picking the name I still need to confirm that no other class called MediaPreviewPageFragment already exists. Tests only need to confirm the preview pages still behave the same, for example that the corrupted-file warning still shows.